The album class keeps its images in a list called `bitList`, which tells a reader nothing about what it holds. Every place that reads or fills an album's images should instead refer to them by a name that plainly says they are the album's photos, so the selection code reads clearly.

Right now `PhotoAibum` exposes its images through `getBitList()`, backed by a `bitList` field. In this adapter, `getPhotoItem`, `getCount` and `getView` all go through that accessor whenever `items` is null, and so do the album activity that fills albums, the select activity that syncs selection state and the item click listener. The name is unclear and suggests bitmaps rather than `PhotoItem` entries. I'm renaming the field and accessor to `photos`/`getPhotos()` rather than adding a second accessor alongside the old one. A second accessor would leave two names for the same list.

It is a pure rename, so behaviour should not move at all. The list is still returned directly, not copied, so the adds in the album activity still mutate it. The existing quirk where only album rows have their checked state set in `getView` stays as it is. I still need to check that no other caller uses `getBitList()`. A test that builds an album, adds photos, and checks `getCount`, `getPath` and the adapter's item lookup would pin down that nothing else changed.